Selecting a voice in VoiceManager2 never saves the choice. After applyVoice succeeds, the selected voice's id, name and language should be stored in settings so they survive a restart. Today they are lost, and the app falls back to a different voice.

In the success path, after applyVoice(targetVoice).await(), the code calls settingsPersistenceRepository.getSetting three times. Each call passes a SettingValue for VoiceSelectedVoiceId, VoiceSelectedVoiceName or VoiceSelectedVoiceLanguageIso. A getter handed a full SettingValue can't store anything, so the selection is probably never saved. That fits the symptom. The fix is to call writeSetting with the same three values. SoundControlsViewModel is moving from persist to writeSetting for SoundState, so writeSetting is the shared write entry point and I'll use it here rather than adding a new helper.

The ordering stays the same. The writes still run only after applyVoice succeeds, so a failed apply saves nothing and lands in the Throwable catch. If one write fails partway, the stored values could disagree with each other. That is worth checking, but it is out of scope. A test should confirm that all three keys are written with permanentId, name and language on success, and that none are written when applyVoice fails.